A partner ad in the playlist currently stays on screen for the ad entry's own configured time (30 s in the test setup). It should instead play for the duration the partner supplies (10 s in the test), then move on to the next ad. This keeps playback timing aligned with what the partner asked for.

Today playNext schedules playTask after the playlist entry's time, whatever the content is. When a partner ad loads, the partner's duration ends up in Utlis.b_play_time and Utlis.b_partner_ad_ready becomes true, but the scheduler ignores both. In MainActivity I want to detect partner entries by checking whether any play file type from dao.getplayflieid starts with "partner_ad". For those, I poll every second until the partner ad is ready and only then post playTask with b_play_time. I can't use b_play_time when playNext runs, because the partner data arrives asynchronously. So I reset b_partner_ad_ready on each advance, which stops a stale flag from the previous ad from firing early. play() must also remove the polling runnable.

The test should go beyond checking the 10 s value. It places a 30 s image ad after the partner ad and drives the main looper. After a further 9 s the current ad_id must still be "loop0". After 3 s more it must be "loop1". That pins the partner's duration, not the ad's 30 s, as the thing that triggers the advance.